This search-list screen sends the user back to the request form from three places: two back paths and selecting a member from the list. Each place copies the same seven form values from its own incoming intent: the request id, description, address, latitude, longitude and the two image names. Because the copying is repeated three times, adding or renaming a form field means editing all three places, and missing one quietly drops data when the user returns. I want the list of form values this screen passes back to be defined once. The values returned must stay exactly as they are now.

Right now every exit from this activity builds a new Intent by hand. It then copies idReason, idPrivacy and idPriority, followed by seven more string extras: id_request, svrla_et_desc, svrla_tv_address, GbLat, GbLng, nameImage1 and nameImage2. Each value is read from getIntent().getStringExtra with the same key and stored under that key. The same seven-line block appears three times. The first copy is in a method near the top of the class, probably the back handler. The second is inside an anonymous listener further down. The third is in the path that opens the form with a chosen member. The first two finish by adding namemember. The third adds id_member taken from temp.get("id_member"). So the copies differ only in that last extra.

The seven keys share one role. This screen never reads or changes them. It only carries them through so the form can be rebuilt when the user comes back. That is the reason to group them, and it is why I am leaving idReason, idPrivacy and idPriority as they are. Those three are also read when this screen opens, and I want to avoid widening the change beyond what the task asks for. I plan a private method on the activity that takes the outgoing Intent and loops over an array of the seven keys, copying each one from getIntent(). I considered building a Bundle and calling putExtras, or copying the whole incoming intent with putExtras(getIntent()). Copying the whole intent would also carry namemember into the member-selection path, where the code deliberately sends id_member instead. It would also carry any other extras this screen receives, and that is a change in behavior. An explicit key list keeps the set of outgoing extras the same as today.

Edge cases: if a key is absent, getStringExtra returns null, and putExtra stores a null string under that key. That is the same as the current code, so whether the form handles nulls correctly does not change. Extras live in a Bundle keyed by name, so the loop's order of insertion does not matter. The helper has to be an instance method rather than static, because it reads getIntent(). Calling it from inside the anonymous listener reaches the outer activity's getIntent(), as the inline code already did.

Nothing outside this class needs to change. The receiving form reads the same keys under the same names. The three call sites each replace the seven lines with one call. The lines around each call stay as they are: the three id extras, namemember or id_member, startActivity and finish.

A test should launch this activity with all seven form extras set, plus the three ids and namemember. It should then trigger each of the three exits and check that the started intent holds every key with the original value. It should also check that the member path carries id_member and not namemember. A second case should leave one form key unset and confirm the outgoing intent still has that key present with a null value.